The promotion click handlers for the home screens have names that tell you nothing: PromotionClickHandler, PromotionClickHandler2 and PromotionClickListener. There is no way to tell which screen each belongs to. Each name should say which NavHome activity it serves, so that code and test expectations are readable.

There are three package-private promotion click handler classes today. PromotionClickHandler is installed by HomeDataLoader on NavHomeActivity2's home scroll. PromotionClickListener is installed by HomeLoadTask on NavHomeActivity4's scroll view. PromotionClickHandler2 is installed by ActivityStateCheckTask on NavHomeActivity5's web view. They do nearly the same job, and the numeric suffix and the Handler/Listener split hint at an ordering that doesn't exist, so readers have to trace the call sites to match each class to its screen. Prefixing each with its activity, as NavHome2/4/5, fixes that without merging them. Merging would not be a good fit, because they implement different interfaces (OnEntryClickListener versus IdClickHandler) and take different owner types. Each class needs its file moved to match, and each construction site needs updating.

Home45JobsTest checks the handler by its qualified name string, "unnamed.PromotionClickHandler2" and "unnamed.PromotionClickListener". Those strings must become the new names, or the check will fail. The test should keep pinning which handler class each view gets and which task and info go with it. Anything else that refers to these classes by name in a string probably needs a look too.